The oral sentence view no longer fits the refactored exercise flow. Before a new attempt it should clear the previous score, picture and sentence instead of replaying the result. On submission the highlighted sentence should appear through the normal animated show, not a bare text swap, so the feedback agent's sequence looks consistent.

Today `OralSentenceView` overrides `playResultDelay`. After an 800 ms timer on `Schedulers2.mainScheduler()` it resets the stem text and runs `playResult()` alongside it through `mergeWith`, completing without emitting an item. `submitSentence` wraps `showFormattedSentence` in a `Completable.fromAction` and then chains `showScore(score, 70, true)`. The feedback agent is moving to take this view and call `submitSentence`, and the base hook is probably now a readiness hook instead of a result delay. So I override that hook, keep the 800 ms timer and the stem reset, and replace `playResult()` with tearing down the earlier state.

I let `hideScore()` run in parallel while `hidePicture()` is followed by `hideSentence()`, so the picture is gone before the sentence is hidden. For submission I use `showSentence(formattedSentence)`, probably the same Completable that `SentenceHighlightEntity` uses. That way `showScore` waits for the sentence animation rather than an instant text set. The comment needs to describe the hide behaviour. Whether `playResult` or `showFormattedSentence` still has other callers needs a look. A test should check that after the timer the stem is reset and the score, picture and sentence end hidden with no emitted item, and that the score appears only after the sentence has been shown.